When a movie collection's .data file has a line whose integer column holds something that is not a number, such as "many" in a Votes column, the collection window fails to load properly instead of showing the good rows. Such a line should be logged and skipped, like other malformed lines, and every valid row should still appear. The .data file should also be closed on every path, including read errors. Collections without any macro words should still get the configured lines-per-row height rather than silently keeping the default.

Right now addData builds the BufferedReader inside the try and closes it only at the end of the success path. In each row loop it increments rowCount, then converts each column: Integer columns go through new Integer(parts[i].trim()) and everything else becomes a trimmed String. A value like "many" throws NumberFormatException. That is a RuntimeException, and neither the FileNotFoundException nor the IOException catch handles it, so it escapes addData. The reader is never closed, rowCount has already counted a row that was never added, and the rows after it are never read. The caller probably does not expect this exception, so the window most likely ends up half-filled or empty.

I'll wrap only the column-conversion loop in a try that catches NumberFormatException, logs the bad line together with the exception, and continues to the next line. The malformed-line handling just above already uses continue, so this follows the same pattern. I'm moving rowCount++ to after the conversion succeeds so it counts only rows that actually reach tableModell.addRow. That matters because replaceMacrowords loops up to rowCount, and an overcount there would index rows that don't exist. I'm not catching the exception around the whole read loop. That would stop at the first bad line and throw away everything after it.

For closing the file, I'm moving br out of the try and closing it in a finally block, ignoring any IOException from close. The encoding fallback also has a leak: when InputStreamReader rejects givenFileEncoding, the FileInputStream built for that attempt is dropped, and a second stream is opened. I'll open one FileInputStream up front and reuse it in all three branches. Since the InputStreamReader constructor throws before it takes the stream, reusing it is fine. One remaining gap is that if the constructor throws, br is still null and the finally block cannot close that stream. That only happens in the unsupported-encoding path, which then assigns br, so the stream does get closed there.

In replaceMacrowords, the early return when macro is empty also skips the row-height adjustment after the loop. That block calls setRowHeight using getMovieCollectionLinesPerRow() times defaultRowHeight and sets the window's max line count. So a collection without macros never gets its configured height. I'll drop the early return and make the loop condition include !macro.isEmpty(), so the replacement work is skipped but the height logic still runs. myDb is only opened in executeSqlCommands when macro is non-empty, so myDb.closedb() at the end now needs the same guard, or it would dereference a null or stale adapter. The comment in executeSqlCommands that says replaceMacrowords returns early should now say that it closes the connection under the same condition.

One edge case: only Integer columns can fail this way. A short line would fail with an index error instead, but it is probably already filtered by the earlier part-count check, and that still needs a look. The log message should include the raw line so the user can find and fix it in the .data file.

The test should create a collection with a single int column, with one valid line and one line holding "many". It should open the window and assert that only the valid value appears as a row. It should also clean up the .def and .data files in a finally block so a failure doesn't leave them behind for other tests.